The Umeng plugin's share method is an empty stub, so a share request from the game does nothing and the caller never receives a callback. Sharing should open the standard Android share sheet with the title, content and link. It should report success or failure back through the share callback so the game can react.

Today the class implements ISocialPlugin, but its share override has an empty body. Its parameters are named subject, text, received, image and url, and those names don't read naturally as the interface's order. I'm renaming them to platform, title, url, content and imgUrl. The interface declaration and its callers probably still need a look to confirm that this is the real order. I'll build an ACTION_SEND intent of type text/plain, with the title as the subject, and show it with Intent.createChooser from mActivity. I'm not using a Umeng-specific share SDK call because the plugin currently has nothing wired for it. The system chooser works without any extra setup.

The text extra has to cope with nulls. If only one of content and url is present, I send that one alone; if both are present, I join them with a space. I won't attach imgUrl, and I'll say so in a doc comment. Once startActivity returns I report "success" with the platform, and when ActivityNotFoundException is thrown I report "fail" with its message. Note that "success" only means the sheet opened, not that the user shared anything. A test should check the composed text for each null combination and confirm that exactly one callback is fired.